When two calendar calls from the web side both have to wait for the calendar permission prompt, such as a delete and a calendar listing issued together, the plugin keeps only one pending action. The later call overwrites the earlier one, so a permission answer can run the wrong call's work or none at all. Each waiting call should run only its own action once permission is answered.

Right now CalBridgePlugin stores the deferred work in a single field, pendingBody. When permission is missing, the call's Body goes into that field and the permission request is made. onCalPerm then reads the field and nulls it, then runs the body if permission was granted. If a second call arrives before the first prompt is answered, it overwrites pendingBody. Whichever PluginCall reaches onCalPerm first then runs the second call's body, and any later callback finds null and is treated as a refusal. So work can run under the wrong call and settle the wrong promise.

I want to key the pending body by call.getCallbackId() in a map. onCalPerm then removes exactly the entry for the call it was given, which keeps the "runs at most once" guarantee per call. The no-activity path removes its own entry before rejecting. I'm using a ConcurrentHashMap because the callback and the request may not arrive on the same thread. Android shows only one prompt at a time and cancels the second. The earliest waiting call may then get a refusal while the other runs normally, and that outcome is acceptable. A test should post deleteEvent and then listCalendars together. It should assert that the listing returns its calendars and that the delete settles as unsuccessful, not running the list body.